The passenger help rides history screen's list adapter no longer builds against the current list-item component and shared utilities. It still uses property-style setters, an icon-with-tint loader and tag helpers that the item no longer exposes, and it imports a capitalisation helper under a name that no longer exists. Until it compiles, the screen cannot be opened or tested. Each ride row should again show its date and time title, driver photo or placeholder, canceled text or price, and business tag, with no change to how rows look.

The adapter binds each ride row onto a FlamingoItem. It formats the ride date into the title and turns off single-line title and subtitle so long text wraps. It loads the driver photo with a placeholder for a missing URL or a failed load. It shows either the canceled text or the price, and adds the business tag for business rides. When an issue has already been submitted, it changes the title and subtitle colours and the subtitle text, and adds a tag. All of this goes through assignments like title, subtitle, bigPrice and isSingleLineTitle, plus iconWithTint, addTag(String) and addTagFromResource, and none of these match what FlamingoItem offers now. The top-level capitalizeFirstLetter import also fails to resolve, because the helper is now called capitalize.

For the import, I alias capitalize as capitalizeFirstLetter rather than renaming every call site. That keeps the change small and leaves the code that uses it unchanged. Each item call maps to its current equivalent: setTitle, setSingleLineTitle, setSingleLineSubtitle, setSubtitle and setBigPrice. Plain-text tags become appends of FlamingoItem.Tag to the tags list. The colour-resource tag becomes addTag(color, text). The icon call becomes loadIcon with onEmptyRes and onErrorRes, both pointing at the same placeholder drawable as before. allowExtraMargins has no direct counterpart. I use isCircular for the round driver avatar, which probably matches the old look, but I should check that on a device.

The null photo URL is the edge case that needs care. loadIcon takes a non-null URL, so I pass photoUrl.orEmpty(). An empty string then has to reach the onEmptyRes branch, so drivers without a photo still get the placeholder rather than an error or a blank icon. I want to confirm that in loadIcon's implementation. Beyond that, I am only adapting calls here, not changing which fields a row sets.

The test class becomes a Robolectric test. It starts Koin with the view model as the passenger module builds it, and opens the activity with the navigator's extras, with and without "driver_info_key". Those tests should pin down several things. The screen opens without crashing in both cases. A ride row shows the formatted date and time title. A canceled ride shows the canceled string. A row with a null driver photo falls back to the placeholder. Tapping a row opens the issues screen, and back returns to the hub. Koin is stopped after each test so the module setup does not leak between runs.